Building a serializer for a parameterized type fails whenever the type has any type arguments. The first argument causes a NullPointerException instead of contributing its type. Generic types should resolve their argument types, and star projections should be refused with a clear message naming the type.

Right now the loop over typeImpl.a() is effectively an `if`. It looks only at the first element, runs it through NoInstanceCast.check, calls checkParameterNotNull with null and then throws a NullPointerException outright. So argumentSerializers is never filled: the code after it is reached only when there are no arguments, and every generic type with arguments crashes. What I want is to walk every argument, treat each one as a KTypeProjection, and collect its type into argumentSerializers. The collection is already sized from the arguments via n5.j_2.J. A star projection has a null type. Rather than passing null along, I'll use requireNotNull with a message that includes the offending type, so the caller gets an IllegalArgumentException that explains the cause.

The later `isEmpty()` branch then separates non-generic types from generic ones. Whether the later non-empty path expects types in this list still needs a look. Tests should cover three cases: a type with no arguments, a generic type with several arguments kept in order, and a star-projected argument raising the descriptive error.